In a live room where the owner is on air with the link entry showing, starting a game from 游戏 and 开始游戏 brings up the PK board. While the board is matching and while it is playing, the seats' second row gets pushed down behind the column of entries at the right (游戏, 猜歌, 主播PK, 连麦, 直播). The entries then overlap the seats, and may overlap the board's keys, so a touch can land on the wrong thing. In both phases, each entry should take a touch at its centre and stay clear of the seats and the board's keys.

The room tests' waits are also too short for slow runs, and need more time before they give up.

Today the fragment puts the seats into one row (KuqunLiveMultipleSeatLayout.setOneRow) only from onPkAreaChanged, which runs when the anchor PK's play area comes or goes. The PK board follows another path. The game mode helper's PK listener only forwards pkMode to pkDelegate.onHostStateChanged, so the board can take its place in kuqun_room_live_area while the seats keep both rows. The board then pushes the second row down, behind the entries at the right. That is the overlap the owner sees once 开始游戏 has been touched.

I want one helper, setSeatsInOneRow, to set the seats' row layout. Both paths should call it with the same combined condition. The PK listener passes pkMode or anchorPkController.isPlayAreaAttached(), and onPkAreaChanged passes shown or getGameModeHelper().isPkMode(). Combining the two matters: if each path passed only its own flag, the board finishing while the anchor play area still shows would put the seats back into two rows under that area. The same goes the other way round. The listener can fire when the fragment has no view, so it needs a getView() null check before touching R.id.u8. onPkAreaChanged keeps its own requestLayout. Whether the listener also needs a layout pass is worth a look, though setOneRow probably requests one itself. The playing-mode layout that moves the entries under the title bar, beside the board's pad, already exists. I only need to check that the entries stay clear of its keys once the seats are in one row.

The test should walk the owner's real flow in this file's style. The backend stores group 2001 as live with a seat, and the test waits for R.id.om to show. It then touches ow, wk and a8k and settles. At that point the board is matching, and I check the five entries against the seats and the matching board's keys. Next, setPlayingMode(true) puts the board into play, and I check again against the KuqunPKPlayingView's keys.

Comparing rectangles alone would miss an entry that is technically clear but covered by a sibling drawn above it. So for each entry I also dispatch ACTION_DOWN at its centre through the root view and assert that the entry itself is pressed. Then I send ACTION_CANCEL, so nothing gets clicked and the room's state does not change between checks. Each entry must have a visible rect, and the rect must not intersect any of the given views. The rects go into the assertion messages so a failure shows where things landed.

The shared await loop gives up after 100 rounds of 100 ms, about ten seconds. This flow does several server round trips before the board settles, and on a loaded machine ten seconds is probably not enough. I am raising the limit to 600 rounds, about a minute. The waits in the other room tests are getting the same kind of increase, so a slow run shows up as a slow run and not as a false failure.